In the order list, a shop order that can be returned offers no way to reach after-sales service. The user has to open the order detail and look around for it. Each returnable shop order in the list should show its own "售后服务" entry, so users can start a return or refund directly from the list.

MyOrderPage shows three tabs. A course order opens its course. A shop order is drawn by OrderItemForShop, and its onSend callback takes the dto id through onNavigateRoute to the order detail. A returnable order has nothing in the list that leads to after-sales. The order already answers isReturnable(), and the page already has onNavigateDetail taking the order. I probably only need to put a "售后服务" Button under the shop item, shown only when isReturnable() is true, that calls onNavigateDetail(order). That seems better than adding a new callback or another parameter to OrderItemForShop.

I also need to update the doc comment so it says a returnable order leads to its after-sales page too. I still need to check that onNavigateDetail really routes to after-sales for shop orders and not to the course or the detail page. A test should confirm two things. The button shows only for returnable orders, in every tab. Tapping it sends that same order to onNavigateDetail, while tapping the item itself still uses onNavigateRoute.